The crop menu's item model does not line up with the Epoxy library it extends. Its overrides and helper calls use short names such as h, f, a, b, t, c, e, i, j, k, l, q, u and d, which match no `EpoxyModel` or `GeneratedModel` method. The class therefore does not build against the real library, and Epoxy would never call its bind, validation or registration code. The model should use Epoxy's own method names and signatures so that it compiles and crop items build, bind, validate and unbind the way Epoxy expects. Behaviour should otherwise stay as it is.

The crop item model is meant to fill the generated-model role. It builds a `CropItemView` programmatically and binds icon, click listener, selection and title onto it. It checks before and after bind that the model has not mutated, registers itself with the controller, and requires a title. All of that logic is present, but it hangs off methods with unclear one-letter names. The `@Override` annotations on them cannot match anything in `EpoxyModel`, so the compiler rejects them. Even if they were accepted, Epoxy calls `buildView`, `bind`, `handlePreBind` and the others by their real names and would never reach this code.

The fix is to rename each method to the Epoxy method it implements and match the library's parameter lists. `h` becomes `buildView` and `f` becomes `bind(Object)`. `t` becomes `unbind`, `i` becomes `getDefaultLayout`, `k` becomes `getViewType` and `l` becomes `id(long)`, with the call to super renamed to match. Several signatures change shape as well. `handlePreBind` takes an `EpoxyViewHolder` first, so I need that import. `handlePostBind` takes the view before the position. The diffing bind is `bind(object, previouslyBoundModel)`, with the view first. `getSpanSize` takes width, position and item count. I keep returning the width so every item spans the full count, as now.

The helper calls inside the class need the same treatment. `q()` becomes `onMutation()` in every setter, including `setClickListener`. `u(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`, so the message now comes first. The message texts stay exactly as they are: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." In `addTo`, I call `super.addTo(controller)` instead of reaching into `controller.addInternal` directly. That is probably what the base implementation does anyway, and it keeps the model off controller internals. After that come `addWithDebugValidation` and then the required-title check, in the same order as today.

I could rename only the overrides and leave the internal calls alone, but the helpers have no such names in the library either, so that would still not build. I could also swap the parameters inside the method bodies instead of following Epoxy's order, but Epoxy dispatches by signature, and the wrong order would not override anything. The adjust item model and the tool item model need the same renames, and they are being updated alongside this one. The click listener type they take moves as well. I should confirm the crop controller constructs these models through the renamed setters.

Some behaviour must carry over unchanged. `getDefaultLayout` still throws `UnsupportedOperationException`, because the view is built in code. `unbind` still sets the click listener to null so a recycled view keeps nothing from this model. `handlePostBind` still reads the icon from the view and skips any value not greater than 0. That means an icon of 0 leaves the previous image in place, and I am not changing that here. `addTo` still throws `IllegalStateException` with "A value is required for setTitle" when the title was never set. `setTitle` still rejects null.

A test should build a controller, add a crop item with a title, and confirm it binds. Icon, selection and title should land on the view, and the click listener should be set. Binding against a previous `CropItemViewModel` should go through the diffing bind path without errors. Omitting the title should throw that exact `IllegalStateException`. Mutating the model after adding it should trip the pre-bind validation message. After unbind, the view's click listener should be null. `id(long)` should return the same instance so calls can chain.